In SessionListBinding, the empty-state include is typed as ConstraintRecyclerBinding. That does not match the layout actually included there, so the generated field and constructor disagree with the layout. The empty-state binding should use the correct type, so the screen can be inflated and bound consistently.

SessionListBinding declares mEmptyBinding as a ConstraintRecyclerBinding, and its constructor takes a parameter of that type. The layout included in that slot is the quick-help layout: a ConstraintLayout root holding a RecyclerView. Its binding type is QuickHelpBaseBinding, which exposes view0 and rvQuickHelp. Anything that builds this binding and passes the real included binding would not type-check, and callers reaching into mEmptyBinding would expect the wrong fields. The fix is to retype both the field and the matching constructor parameter to QuickHelpBaseBinding. I leave the parameter order and the other includes (mSectionBinding as ScreenBinding3) as they are.

I am changing the type rather than adding a cast or an adapter, so the declared type matches what is inflated. Along with this, the mapper's imports need QuickHelpBaseBinding, and the ConstraintRecyclerBinding import can probably go if nothing else uses it. That still needs a check. Any code that reads mEmptyBinding's ConstraintRecyclerBinding-specific fields also needs a look. A test should inflate the session list and confirm that mEmptyBinding is a QuickHelpBaseBinding with a non-null rvQuickHelp.